Test scripts that drive the phone by what the user sees cannot reach a profile's photo. The photo is a clickable composable with no view id or test tag, and its only text is an empty content description. `tap` can't name it by id, by text, or by ordinal, so "open a member's profile photo and see the image viewer" cannot be tested. We want a way to write such untitled clickable items in a step (shown as `[]`), both alone and with an ordinal like `2nd []`.

Right now `find` resolves a target in three ways. A `#id` matches a view id or test tag. Plain text matches a whole text first, then falls back to a case-insensitive substring. An ordinal prefix such as `2nd` filters by id or exact text and picks the nth. The profile photo has an id of null and only an empty text, the content description "". Asking for "" would be meaningless, and the substring fallback would match almost anything. So today there is nothing the user can write to reach it.

I'll give `[]` a special meaning in both the plain path and the ordinal path, backed by one predicate. The predicate requires four things: no id, at least one text, all texts empty, and an OnClick action on the semantics node. Requiring OnClick keeps decorative images with an empty description from matching. Requiring non-empty `texts` avoids matching targets that carry no text at all. Leaning on `t.node?.config` means classic views, whose node is probably null, never qualify. That is acceptable since the need is a composable. I'd rather reserve a literal token than add a new verb, because `[]` reads like the blank box it stands for. In the plain path, `[]` takes no part in the contains fallback, so a text that literally contains "[]" is not chased. The KDoc should mention `[]`.

A test should open a member's profile from the organization chart, tap `[]`, and assert that the current activity is the image viewer showing the member's name.